The portrait alarm picture/video screen still calls its list and layout-manager objects through short, unclear method names such as `B2()`, `e0(pos)` and `x1(0)`. It also casts the extra-spinner item callback to a listener type from the old `spinner` package. This leaves the screen out of step with the sibling alarm screens, which are being moved to the standard RecyclerView calls and probably the current select-list callback. It is hard to read and likely no longer compiles against the current APIs. Scrolling, load-more, play-icon updates and alarm-type filtering should keep working exactly as before.

In this activity the scroll listener reads `layoutManager.B2()` to get the first visible row and passes it to `presenter.continueSearch`. `updatePlayIcon` finds the playing item's view with `centerLayoutManager.e0(pos)`. The non-empty result path and the exit-edit-mode path both jump to the top with `recyclerView.x1(0)`. The names are unclear, but the sibling screens map `B2` to `findFirstVisibleItemPosition` and `x1` to `smoothScrollToPosition`, and `e0` maps to `findViewByPosition`. I'll use those public names here so the whole alarm family reads and builds the same way. Inventing local wrappers would just add another layer of indirection.

Semantics need a check at each call site. `findFirstVisibleItemPosition` can return -1 on an empty list. The existing comment says a `Math.max` clamps that to 0 for the date flag, so the negative case is already covered there. `findViewByPosition` returns null when the row is off screen, and `updatePlayIcon` already null-checks the view and the `iv_play` child. `smoothScrollToPosition(0)` animates rather than jumping. On a long list that means a visible scroll to the top after a refresh or leaving edit mode, which matches what the other alarm screens now do.

The extra-spinner callback is currently cast to `SpinnerListeners.OnExtraSpinnerItemListener<String>`. I'm switching the import and the cast to `SelectListAdapter.ItemSelectListener<String>`, which is probably what `setOnExtraSpinnerItemListener` accepts now. The lambda keeps its `(position, item, itemValue)` shape and still forwards to `filterAlarms`. I still need to confirm that interface's parameter order and generic type before relying on it.

A test should scroll the list and confirm load-more still fires with the first visible index, including on an empty list. It should check that the play icon on the playing row toggles, that a non-empty search result and leaving edit mode both return to the top, and that picking each alarm-type entry still filters by the matching value.